The cart fragment and several binding classes pass data binding variables as hard-coded integer ids such as 79, 110 and 128. Those numbers drift whenever the set of binding variables changes, and then variables silently go to the wrong target or are refused. Each id should follow the actual variable name.

CartListFragment currently calls binding.setVariable with 128 for cartViewModel, 110 for arg.isFromHome and 79 for itself as the click listener. CartBinding's setVariable compares against the same literals, and its setters call notifyPropertyChanged with them. The empty state stub gets 20, 38 and 122. The generated id table is renumbered whenever a variable is added or removed anywhere in the module, so these literals probably go stale. When that happens, setVariable returns false or dispatches to the wrong setter, and nothing fails at compile time.

I mean to use the generated BR constants by name: BR.viewModel, BR.showSpace and BR.onClickListener in the fragment, and the same constants in CartBinding, OrderDetailBindingImpl, ProductListFilterBinding and the other binding classes. That includes the stub variables such as BR.buttonTitleResId, BR.order and BR.titleResId. A local constants object would just move the same drift somewhere else. Each file needs the BR import. A test should check that setVariable returns true for each variable the fragment sets, and that the view model, the showSpace flag and the listener actually arrive in the binding.